The chart code doesn't build cleanly against the current theme and chart base-class APIs. ChartRenderer still reads a chart-specific border colour that the theme model no longer exposes by that name. Its fluent setters also return a nullable ChartRenderer, which pushes pointless null handling onto callers. The renderer should compile against the current API, and chained configuration calls should work without null checks.

Right now ChartRenderer strokes its background with theme.chartBorderColor after mutating the drawable. The theme colours it receives appear to expose the border colour as borderColor, so the renderer should read that property and keep the same 1dp stroke width. The builder-style methods setEnabled, setScale, setChartListener, setSelectedPoint and setCategories each assign a field and return this. Each is still declared as returning ChartRenderer?, so every chained call needs a safe-call or a non-null assertion for a value that can never be null.

I'll change those return types to non-null ChartRenderer rather than leave callers to handle a null that can't happen. The field assignments stay as they are, and so do the nullable parameters: scaleX, sparklineScaleX, selectedPoint and categories can still be null. The view holders and the fragment are moving to the current names as well: chartListener, chartAccessibilityEnabled, property-style selectedEntry, and getChartColor. Any call site that chains on these setters with ?. or !! should probably be tidied afterwards. A test should check that each setter returns the same instance and stores its argument, including null. It should also check that the border stroke uses borderColor.